Several test classes each carry their own copy of the same helpers: one finds the fragment the tabs' pager is showing, another idles the main looper. ShortcutsTest also reaches into StandIn by reflection to find an activity's controller. The copies drift and add noise. We want these helpers defined once and shared by all the tests.

Today AccountsTest, MainActivityTest and ShortcutsTest each declare a private static shown(MainActivity) and idle(). PlayersAndMatchesTest and LeftMenuTest have a shown that idles the looper inline. MyTeamTest has an instance variant shown() that reads its activity field. Every copy idles the main looper. It then walks the support fragment manager's fragments and returns the one whose id is R.id.viewPager, is resumed and has a shown view, or null. ShortcutsTest's controllerOf reads StandIn's private "started" list by reflection, which is fragile.

I'll move shown and idle into TheStartTest as public static helpers and have each test static-import them. MyTeamTest switches to shown(activity). I'll drop the now-unused Looper, Fragment, shadowOf, Field, List and ActivityController imports, but only where nothing else in a file still uses them. LeftMenuTest still calls shadowOf(Looper.getMainLooper()), so it keeps those. ShortcutsTest calls standIn.controllerOf instead, which StandIn probably needs to expose, and drops its throws clause. The behaviour must stay the same. The existing tests passing is the check.